The GraphQL mutation classes in the graphql data package, such as NgpFriendshipReportPlayerMutation, are written against opaque, single-letter types and methods like c5.f0_2, c5.a_2, g5.g_2 and c5.l_2.a_2(...).d(...).c(). Nobody can tell what these classes implement or how their variables and root field are built without digging through the library. They should be expressed in terms of the Apollo Kotlin API under its real names: Mutation, Adapter, JsonWriter, CustomScalarAdapters and CompiledField. The operation's behaviour should stay as it is.

Today NgpFriendshipReportPlayerMutation implements c5.f0_2. Its adapter() wraps ReportPlayerAdapter through c5.b_2.d(..., false, 1, null). Its serializeVariables writes the "input" name and then serializes the input through the same wrapper around OptionalFieldsAdapterB. Its rootField() builds a field with c5.l_2.a_2("data", MutationType.type), then .d(selections) and .c(). Those names hide what is going on. I read them as probably Apollo's Mutation interface, the object-adapter helper with default arguments, a JsonWriter, CustomScalarAdapters, and the CompiledField builder chain of selections and build. That reading needs a check against the Apollo version on the classpath before I rely on it.

I'll change the class to implement com.apollographql.apollo3.api.Mutation. I'll use the obj() extension in place of the explicit default-argument call, and type the writer and scalar adapters with their Apollo types. rootField becomes CompiledField.Builder(...).selections(...).build(). I'll keep fully qualified names, with only obj imported. That keeps the edit small and matches how the sibling mutations are being converted. The "input" key, the name "NgpFriendshipReportPlayer", and the document() that always throws all stay as they are.

The risky part is equivalence. obj() must default to buffered = false, as the old call did. The argument order of the Builder must match the old a_2 call. The other mutations need the same treatment, as do anything that still refers to the old c5 types. A test should serialize variables for a sample SubmitGameModerationInput and assert that the JSON has an "input" key holding the same object as before. It should also check that rootField() yields a "data" field of MutationType with ReportPlayerSelections.__selections.